The preferences helper sits in a package whose one-letter name says nothing, and its ad check has an unclear name. It should live in a readable utility package, with a check named for what it means: whether the user is ad-free. Every screen that hides its banner on that check should keep working unchanged.

In this grid screen, updateAds imports AdsHelper from the package com.SolraFen.puzzle.kids.e and calls isAdsDisabled(context). If that returns true, it hides adsView and returns. The helper is moving to com.SolraFen.puzzle.kids.util, and its ad query becomes isAdFree, which reads the "ad_free" preference and defaults to false. Here I only need to change the import and the call. The hide-or-show logic stays the same. ThumbnailUtils stays in the e package for now, so its import doesn't change.

The same two edits are needed in HomeActivity, ScoreActivity and ScoreDetailActivity. Any other code that still refers to the old class or method also needs a look, because anything missed will stop compiling. A test should confirm that the banner is hidden when "ad_free" is true and shown by default.